Two dashboard bugs need fixing. First, tapping a speciality twice in quick succession, for example Physician, opens its doctor search twice, so the user has to back out of a duplicate screen. Second, on the rating feedback form, if someone picks the free-text option, types something, then switches to another option, the typed text is still sent as the description. A quick double tap should open the search once. Feedback should carry free text only when the free-text option is the one chosen.

The speciality list probably starts the search activity straight from each item's click handler, passing the speciality name as "speciality_name". Nothing stops a second click that arrives before the first navigation takes effect. The test has to reproduce that window, so it clicks the same item view twice with no layout in between, then idles the main looper. It should assert that the next started activity carries "Physician" and that no second one is queued. Any guard I add must not depend on a layout pass or on the adapter rebinding between taps. It must also not block a later, deliberate tap, so I still need to check how it resets when the user comes back to the dashboard.

On the feedback form, the fifth option appears to reveal a multiline field, and submit probably reads that field whatever option is selected. Submit should send the field's text only while option five is the one selected, and an empty description otherwise. It should not rely on the field being hidden, because clearing the view alone is fragile. The test picks option five, types "Show clinic photos", switches to option two and submits. After the feedback count rises by one, it checks that "feature" is the option-two string and "description" is empty. The existing test for option five with text should keep passing, which confirms the free-text path still works.

Both tests go into DashboardTest and reuse its helpers: startDashboard, rate, feedbackCount, lastFeedback and waitFor. No new fixtures should be needed.